The hunting-ground screen tests cover opening the SelteRia list and the shared-grounds tab, but nothing checks what happens when a user taps a ground in their own list. The expected behaviour is that tapping a row opens that ground's details and shows its name, here "Revier Nord". Without a test, that path could break silently, and a broken details screen is exactly the kind of regression users notice first. Please add coverage that taps the first ground in the list and confirms the details screen appears with the correct ground name.

The test class builds a MainScreen whose setup lambda seeds the store with the user's own ground "Revier Nord" and a ground owned by anna that is shared with me. The existing tests open CheckableMenuItem.SelteRia and wait on the list fragment's viewModel.selteRia, or on the shared fragment, before asserting ids. No test goes past the list. I want one that taps the first row in the own list and checks that HuntingGroundEntryTabsFragment appears with the right name.

The details screen probably needs wind data. I suspect the tabs view model or one of its children reads the current wind degree, so I seed weather in the same setup lambda through store.setWeather, giving a minimal JSON object with current.wind.degree set to 200 and an empty forecast. That still needs checking against what the details screen actually reads. Seeding it for every test in the class seems harmless, since the list tests don't look at weather. Mocking the weather source would be the other way, but the fake store already has a setter, so using it keeps things uniform.

In the test I open SelteRia and settle until the list is non-empty. Then I find the RecyclerView by R.id.recyclerView in the fragment's view and call performClick on child 0. Since own grounds come first and only one exists, that child is "Revier Nord". Navigation and loading are asynchronous, so I settle twice: once until the fragment's class name shows up in screen.fragments(), then until details.groundName.get() is non-null. The assertions pin down both the view model value and the rendered text. Passing screen.texts() as the failure message makes a mismatch easy to diagnose. I also need imports for RecyclerView, R, and the tabs fragment.